The playback test drives the app in ways a user never could. It clicks views directly whether or not they can be seen. It forces lists to a made-up 1080×1920 size before reading their rows. It sends calendar touches straight to the grid view instead of through the dialog. Because of this, it can pass while a real user would be stuck behind an onboarding guide, on the wrong tab, or facing a page the pager never slid to.

The test should act through the screens as they really lay out and draw, using the same kind of taps as the other screen tests. It should fail whenever a user could not reach what it taps.

Right now this test mostly calls performClick on views. It keeps its own private tap, which asserts isShown and isEnabled and then calls performClick. It also keeps a layout helper that measures and lays out a view at exactly 1080 by 1920, and it calls that before reading tiles in the album grid, cards in the home list, the film list and the SD alarm list. The trouble is that the layout helper makes rows exist that the real screen may never have laid out. Bare performClick skips every check, so the flow can run through states that are not reachable by hand.

The live view test moves in the same direction, toward a shared touch helper with tap, press and tapAt. I want this test on that helper too, so the private tap and layout go away and every tap becomes the shared one. Once taps pass through real touch handling, the hidden problems come out. The device album entry on the third tab probably sits under a first-run guide, so I need to clear the guides first; AccountTest already has tapAwayGuides for that. The home card is only reachable from the home tab, so I switch back to tab 0 and idle before tapping "Front door" instead of reaching into a fragment that is not in front.

The film list is the awkward case. The comment I am writing records that its list sits under the shared action bar, which fills the phone's height, so asserting that the titles are shown would be asserting something false about the real layout. I won't force a layout to make it pass. Instead I read the recordings from the TimeLapseVideoFragment's adapter and check for "Garden.mp4" and "Harbour.mp4". The assertion message carries the list so a failure says what was there.

The tab strip needs more than a tap. The pager slides to its page only as the screen is drawn, and nothing here draws the window by itself. So the tab helper taps, idles 30, then draws the root view into a bitmap the size of the window. That lets me drop the idle(30) after each tab call, since the helper does it. For the SD list, once the page is really drawn I expect its second child to be laid out, so getChildAt(1) replaces scrollToPosition plus the forced layout. If the list ever lays out fewer children, that line fails, and that is the right outcome. The explicit shown-and-enabled assert on the calendar button goes away, because the shared tap should already refuse a view that is hidden or disabled; I still need to look at the shared tap to confirm it checks both.

The calendar day grid takes touches in its onTouchEvent without being clickable, which tapAt refuses. I keep the computed cell centre from firstDayOffset, cellWidth, cellHeight and headerHeight. I then offset it by the grid's getLocationInWindow and send the down and up to the dialog window's root, so the touch goes through the normal dispatch path as a finger's would. The doc comment gets a small wording change to match: the tap lands "at" the cell.

The test should still pin the same outcomes. The album should show two items, newest first, and preview should open at index 1. After a delete, only the jpg should be left, and the right toasts should appear. The cloud delete should leave 2 events, and the SD record spans and played sequence should match. The difference is that now each step is reached the way a user reaches it.